The notification threshold accessors on Location have names that say nothing about what they hold. getRefraction returns the CCL threshold, getScale the wind-height altitude, getWeight the wind direction, getDepth the rain threshold, and so on. Anyone who reads ActivityLocation, WeatherDatabase or the tests needs a comment or a lookup table to know which value is which, and that makes swapped-field mistakes easy to miss. The accessors should carry names that match the notification parameters they expose. Behaviour and stored values must not change, and every caller and test should read clearly.

Right now Location keeps its notification settings in a params object, with fields such as notiCcl, notiCloud, notiInsta, notiRain, notiWindDirect, notiWindDirectDev, notiWindGroundFrom/To, notiWindHeightFrom/To and notiWindHeightAltitude. The public getters and setters in front of those fields use unrelated generic words: refraction, distance, spread, depth, weight, gain, factor, offset, scale, bias and rate. The mapping works, but nothing in the names shows it. In WeatherDatabaseTest the assertions only make sense because of trailing comments like "// ccl" or "// wind direction". When a Kerio assertion reads getScale and getRefraction next to each other, both expecting 3500, a reader cannot tell them apart without opening Location.

The simplest fix is to name each accessor after the params field it wraps: getNotiCcl/setNotiCcl, getNotiWindHeightAltitude, getNotiWindDirectDev, and so on. I could instead drop the accessors and expose params directly, or keep the old names as deprecated aliases. Exposing params would undo the encapsulation that the class comment relies on, since the constructor always creates params. Aliases would keep the confusing names in circulation. The rename is mechanical and changes no stored value or field. The notiInsta setter is still fed from notiInstaNull in WeatherDatabase, and that stays as it is.

Several places call these accessors. The cursor-filling code in WeatherDatabase uses the setters. ActivityLocation uses the getters when dbId is not 99999, so the default-field path does not change. ActivityLocationTest, ActivityMainTest and this WeatherDatabaseTest also need updating. Other callers probably exist, for example notification or fetch code that checks thresholds, and I need to grep for every old name before compiling. Some of these names are generic enough to be used by unrelated classes, such as getDistance or getOffset on another type. I will check that I only rename calls on Location, not everything that matches the text.

Because this is a rename, the tests should keep exactly the same expected values and pair each one with the accessor for the matching field. That pins down that insertLocation's argument order still lands in the right params slot. In the Monte Grappa case, 30 maps to cloud, 1.5 to rain, 2 and 6 to ground from/to, 3 and 9 to height from/to, 270 and 45 to direction and deviation, 1800 to altitude, 2600 to CCL and 1200 to insta. The Kerio seed checks should still pass unchanged. The trailing comments become mostly redundant but do no harm.